The meal-card adapter and its sibling list adapters extend a base class and call a delegate-registration method whose names (`i.e.a.e`, `b`) are cryptic and unclear. They should use the adapter-delegates library's readable public API so that the code can be understood, maintained and compiled against the real library.

AddMealCellAdapter extends `i.e.a.e<List<Cell>>` and registers NutritionTitleAdapter, MidMealAdapter and AddCategoryAdapter through `delegatesManager.b(...)`. Those names are unclear and make it hard to tell which library they belong to. They appear to match the adapter-delegates library's list adapter and its add-delegate call. I will switch the superclass to `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter<List<Cell>>` and each registration to `addDelegate`. The constructor parameters, the delegates, their order and the `@SuppressLint("NotifyDataSetChanged")` method stay the same. Order matters because the delegates manager assigns view types by registration order.

Here I write the fully qualified name inline, the same way CellSelectAdapter, CellSelectItemAdapter and CellSelectMealAdapter do it. That keeps the imports as they are. The same rename is needed in every adapter that still uses `e` and `b`, including WaterSettingsAdapter, DayAdapter and the progress adapters. I still need to check that the build declares the adapterdelegates4 dependency. A test should check that the adapter still binds the nutrition title, mid-meal and add-category cells with their click callbacks.